The live tab's channel list shows a live-now banner at the top of a category row. Right now the banner needs a channel. While the channels are still loading there is none to give it, so the banner cannot appear. It should show the category name and the play button even before a channel is available.

Right now `liveNowBanner` takes a non-null `LiveStream` and always renders `stream.name` above the category name. It sits next to a play button wired to `onPlay`, and the name column is clickable for `onOpenDetail`. The TV live column, which is probably built through `LiveChannelListBuilder` in the new live tab, draws this banner. That column shows up while `liveChannels` and `liveStreams` may still be empty, and at that moment there is no channel to pass in. Holding back the whole banner until a channel exists would make the column jump once loading finishes. Inventing a placeholder stream would show a fake name.

I will make the parameter nullable and render the name only when there is a stream. The category text, the clickable column and the play button stay exactly as they are. Callers now have to decide what `onPlay` and `onOpenDetail` should do when there is no channel. I should check those call sites, and I should update the KDoc to describe the loading case. A test should confirm that the banner shows the category with no name while loading, and that the name appears once the channels arrive, as with "News One HD" opening its channel page.